The canvas class has picked up small bits of clutter that make it harder to read. Two image loads each put the resource path into a local variable that is used only once. Some glyph casts in the footer caption wrap the hex literal in extra parentheses and others do not. The glyph-loading loop runs to a hard-coded bound instead of following the size of the array it fills. The MIDlet also builds an OK command that is never used. I want all of this tidied up with no change to behaviour.

The splash drawing and showAbout each keep a local fileName that holds a literal path, such as "/images/splash.png" and "/images/icon.png", and pass it once to Image.createImage. The variable adds nothing, so I pass the literal straight in. The existing handling stays: when the image is missing, the splash screen stays white and the About alert appears with no image. In the footer caption, some drawGlyph calls cast as (short) (0xB8) and others as (short) 0xAF. I make them all the plain form. The values and x offsets are unchanged, so the caption draws the same.

The constructor fills glyphImages with a loop bounded by the literal 95 and builds each glyph from i + 160. I bound it by glyphImages.length instead, so the loop always matches the array and cannot overrun it or leave slots empty if the array size changes. This only keeps today's behaviour if glyphImages is declared with exactly 95 elements. I still need to check that declaration, because another size would change how many glyphs get built. I prefer deriving the bound from the array over adding a named constant: the array already carries the size, and a second constant would just be another thing to keep in step.

In the MIDlet's setup, a local okCommand is created but never added or referenced, so I delete it. I should search to make sure nothing else expects it. Beyond that, no other code depends on these changes. A test, or just a run in the emulator, should confirm three things: the splash and About icon still load, the footer caption looks the same, and every glyph from 160 up to 160 plus the array length minus one is built with none left null.